Debug logging across the app is called through several differently named helpers, such as DebugLog.info, DebugLog.debug, logDebug, print and AppLogger.debug. This inconsistency makes call sites hard to read and keeps the build fragile. In DataWebActivity, the URL and cookie logging should go through the same single debug-log entry point that the rest of the app now uses.

DataWebActivity logs the incoming "url" extra with DebugLog.info. In the cookie-copying loop that fills the WebView's CookieManager, it logs the cookie count and each "name=value" string with DebugLog.debug. The project is converging on one DebugLog class with a single static log(tag, msg) method that writes to logcat at debug level and substitutes "null" for a null message. Other classes such as TimeSignDao, DatabaseHelper, ContuineToTrainActivity and TopicDetailActivity are moving from logDebug, print and AppLogger.debug to that same call. The info and debug variants probably won't exist on that class, so these call sites need to follow.

I'll keep each tag and message unchanged and swap only the method name to log. No call here passes a null message. The only difference is that the URL line now goes out at debug level. Cookie handling, the hostMatchesDomain check and CookieSyncManager.sync stay as they are. I still need to search the rest of the project for leftover info, debug, logDebug or print calls. The main check is that everything compiles. A small test could assert that DebugLog.log tolerates a null message.